Numeric `exclusiveMinimum` and `exclusiveMaximum` (the newer JSON Schema style) are not enforced correctly. Without `minimum`/`maximum` they are ignored. Alongside one, they only change how that other bound is compared. Values at or past the exclusive limit must be rejected, and the older boolean form must keep working.

Right now `matchesSchema` looks at `exclusiveMinimum` only inside the block that runs when `minimum` is a number, and the same holds for the maximum side. The flag is computed as `asBoolean()` OR'd with a test of whether the value is at or beyond the numeric keyword. Either way, the only thing it does is make the comparison against `minimum` strict. So a numeric exclusive limit alone does nothing. With both keywords present, a value between `minimum` and a larger `exclusiveMinimum` slips through. I'd also rather not depend on whatever `asBoolean()` returns for a number node.

The fix is to keep the two forms apart. The boolean form counts only when the node `isBoolean`, and it still just makes `minimum` or `maximum` strict. The numeric form becomes its own check: reject when `value <= exclusiveMinimum` or `value >= exclusiveMaximum`, whether or not `minimum`/`maximum` is present. Tests should cover:
- a numeric exclusive bound on its own, rejecting the equal value and accepting one just inside;
- `minimum` together with a larger numeric `exclusiveMinimum`;
- the boolean form with `minimum`/`maximum`, still rejecting the boundary value.